The claw chat input view has fallen out of step with the shared private-chat input code and message helpers it sits on. Sending text, picking images from the gallery or album, sending a picked album item, reading the conversation id and sizing a camera shot all go through calls the shared code no longer offers in that form. The view should build again and keep working the same way for users: text, images, camera shots and files should still send or preview as they do now, through the same shared paths the plain private chat uses.

Right now this view sends text with MessageUtils.sendTextPayload, both for a quick text item and as the trailing text of an image or file batch with its MsgBatchInfo. It opens the gallery with CommonUiHelper.pickImages and the album with CommonUiHelper.pickMedia, and sends each directly sendable album item through a local sendAlbumFile. It reads inputCallback?.conversationId as a property in two places: the IO copy of shared URIs and the launch of IMFilePage.launchClawChat. The camera path passes a bare lambda to Core.task().call to compute AlbumMediaUtils.getImageSize on the camera URI.

The cause is that the surrounding code is being reshaped together. The private chat input base now owns the camera flow: onCameraClick opens the camera itself and hands the result to an open handleCameraImage, which this view already overrides to load the size and route the shot into the preview. Because the base and the message helpers change shape, every call here that leans on the old names has to follow. As far as I can tell the text-sending helper now goes by dispatchContentBean, and the two picker helpers are now split by name into pickImagesNonSquare and pickSquareImages. I map the gallery button to the non-square variant and the album button to the square one, so that the mapping matches what those helpers are meant for.

For sending a picked album file I switch to MessageUtils.sendAlbumFile with chatId and inputCallback instead of keeping a private copy. The base already sends camera shots through MessageUtils.sendImageUri with the same chatId and inputCallback, so sending from one shared place keeps claw chat and private chat alike. I should check whether the local sendAlbumFile still has other callers before dropping it. I keep sendAlbumImage for batched images, since it carries a MsgBatchInfo.

The conversation id is probably now exposed by the callback as a plain getter function, not something Kotlin reads as a property, so both reads become inputCallback?.getConversationId(), still falling back to an empty string when there is no callback. The existing comment about an empty id with no callback stays true. For Core.task().call I wrap the block in an explicit Callable. The draft grid use case needs the same wrapping, so the bare lambda probably no longer resolves to the Callable overload it needs, and naming the type settles which overload runs. That in turn needs the java.util.concurrent.Callable import.

Edge cases should keep their current behavior. In handleCameraImage a missing, zero or negative size still counts as a failed capture, and camera images still always go into the preview, bypassing the mediaType split in onImagesPicked. The album click still returns early when checkSendState is not NORMAL. The gallery click still returns when the remaining slot count, 9 minus the selected images, is zero or less. Batch sequencing is left alone: text goes last, with seq for images and files.size for files.

A test should pin down a few things. The gallery and album buttons should reach the intended picker with the right remaining count. Picked album items that are sent directly should go through the shared album-file sender with this view's chatId and callback. Trailing text in a mixed batch should carry the right batch index and total. The conversation id given to launchClawChat and to the URI copy should be empty when there is no callback. A camera result with an unusable size should take the failure path, not add an image to the preview.